In the batch subscribe log list, pull-to-refresh appends the reloaded page to the items already showing instead of replacing them. Load-more also never signals that there is nothing left, so an empty page still leaves the footer waiting. A failed request also hides a list that is already loaded behind the error screen. Refresh should replace the list, the end of data should show, and errors should keep existing content visible.

In the success branch I clear `refreshLayout.isRefreshing` and then decide between `setNewData` and `addData` only by whether `mAdapter.data` is empty. A swipe refresh on a populated list therefore falls into `addData` and duplicates rows. Because I reset the flag before the decision, I need to read `isRefreshing` into a local first. Then "empty or refreshing" means replace. I'd rather not add a separate page counter or a refresh marker in the ViewModel. The swipe state already tells me where the request came from. Probably the refresh path also resets the paging state elsewhere, and that still needs a look. After every successful page I also call `setEnableLoadMore(true)` so that a previous `loadMoreEnd` doesn't leave load-more stuck off. An empty page now calls `loadMoreEnd` instead of `loadMoreComplete`.

In the error branch, `showError` always replaces the list. I only want the error layout when there is nothing to show. Otherwise `showContent` stays and the footer's `loadMoreFail` reports the failure. Tests should cover three things: a refresh with data returns the same count, not double; an empty page ends load-more; and an error after data keeps the rows visible.